The app uses its own two-value holder for key/value pairs, alongside the standard Kotlin pair type. The two do not mix. Map builders, bundle builders and mapper lambdas take one or the other, and the holder's fields are read under different names in different places (first/second in some, key/value in others). Every pair in the app should use the single standard pair type, so these helpers work together without conversions or casts that can fail. Behaviour must not change. In particular, the telemetry request payload must keep exactly the same keys and values.

In `AuthDialog`, `buildRequestPayload` builds the telemetry payload out of about seventeen pair objects of the local `Item` type. There are the top-level entries "v2", "tag" and "src". There is an "a" entry holding a nested map of "c", "d", "f" and "g", each a singleton map under "v". There is a "b" entry. It merges the device map (event data, extra data, key, OS release, SDK level, manufacturer, brand, model, tags) with either a singleton locale map or `NoEntriesMap.INSTANCE`. Everything goes through `MapUtils.mapOf` and `MapUtils.plus`, and the result is wrapped in a `TelemetryPayload` with the event id, or "" when it is absent.

The trouble is that `Item` is a second pair type next to `kotlin.Pair`. Callers read it inconsistently: `CodeLoginMapper` uses `item.first`/`item.second`, while `BookingFlowFragment.storeItem` and `DispatchingFunction` use `item.key`/`item.value`. Bundle helpers such as `ComposerSetter.bundleOf`/`toBundle` and `MiscUtils.bundleOf` take arrays of it, and mapper lambdas cast their argument to it. Some producers probably already hand over Kotlin pairs. So the mismatch shows up either as conversion code or as a cast that fails at runtime. I want one pair type everywhere, and the standard one is the obvious pick.

I could add conversion overloads to `MapUtils` and the bundle helpers so both types are accepted. That keeps the duplication and leaves the field-name split in place. I could also rename `Item`'s fields to match. That still leaves two types that cannot be assigned to each other. Moving every construction and cast to `kotlin.Pair` removes the ambiguity. In this file that means swapping the constructor and declared type for each entry and importing `kotlin.Pair`. Keys, values, nesting and the `MapUtils` calls all stay as they are.

This only works if every consumer moves at the same moment. `MapUtils.mapOf`, `MapUtils.plus` and the bundle helpers need signatures that take `Pair`, and I still need to check each of them. Field reads become `getFirst()`/`getSecond()`: in `CodeLoginMapper`, in `storeItem` (writing `getFirst()` as the key into `interactor.values`), and in `DispatchingFunction`, which reads the response from `getSecond()`. The casts in `CaseDispatcher` and `TaggedFunction1`'s list of `Pair(sourceIdentifier, fieldValue)` have to agree with whatever consumes them. The typed arrays in `DirectBookingFlowActivity`, `VideoCallActivity`, `PartnerActivity` and `SettingsActivity` become `Pair[]`. Any `Item` left on either side of a cast would fail only at runtime, so I need to search for every remaining use before deleting the class.

For edge cases, `Pair` allows nulls just as the old holder presumably did. Values like `Build.VERSION.RELEASE` or `Build.TAGS` go through unchanged, and so does `eventInfo` being null, where the data, extra and id fields fall back to "". The comment about "b" needs watching. Without a locale tag, an empty map is merged, so "b" has no "l" key at all rather than a null one. That depends only on `MapUtils.plus` and `NoEntriesMap`, not on the pair type. Duplicate keys across the merged maps are not introduced here either. The `CodeLoginMapper` null checks on both parts keep their current meaning.

A test should build the payload with a fixed `DeviceInfo` and `EventInfo` and check the exact map. The top level should have "v2" → 1, "tag" → "23.23.0", "src" → "android-sdk", and "a" with its four nested "v" maps. "b" should hold the nine device keys plus "l" only when a locale tag is set. When `eventInfo` is null, the id should be "" and "d"/"e" should be "". A second check should run a result through one of the bundle helpers and `storeItem`, to confirm that key and value arrive in the right places.